Choosing an avatar during registration currently hands the user straight to the system's generic content picker, so any file comes back as the avatar with no checks. Avatar picks should go through the in-app album screen instead. That screen still uses the system pick to get the image, but it should refuse unsuitable picks, such as a small GIF, and tell the user why with a message. A refused pick leaves the profile without an avatar, so the existing "incomplete profile" check blocks registration. A normal PNG pick must still work exactly as before.

Today tapping head_iv on the register screen starts an activity for result with request code 4, and that intent is itself ACTION_GET_CONTENT. The test helper reflects this. It writes an 8x8 PNG into the cache dir, grants WRITE_EXTERNAL_STORAGE, clicks head_iv, checks the action and the request code, and then feeds a result Uri straight back to the activity. Nothing sits between the system picker and RegisterActivity, so there is no place to reject an image.

The wanted flow puts the album library's AlbumActivity in the middle. head_iv keeps request code 4 but now targets the album. The album then launches the system GET_CONTENT pick on its own, filters what comes back, and either finishes with the chosen Uri or shows a toast for a refused image. Probably the register screen's click handler needs to build the album intent with a filter that refuses small GIFs, and the album activity has to be declared or pulled in as a dependency. I still need to check exactly where the click handler lives and how the filter's size threshold is expressed. The tests only prove that a 100x100 GIF is refused, not where the cutoff is.

For the test, I considered keeping the shortcut of answering request 4 with a fabricated Intent. That would never run the filter, so the GIF case would pass or fail for reasons that have nothing to do with the album. Instead, the helper builds the real AlbumActivity with Robolectric from the intent RegisterActivity started, and sets it up. It asserts that the album's next started activity is ACTION_GET_CONTENT, answers that with the file's Uri, and asserts the picker is finishing. It then forwards the picker's own result code and result intent back to the register activity. This covers both hops and keeps the response honest: a refusal comes through as whatever result the album actually sets, not something the test assumes.

The helper takes a file name. Names ending in .gif get a 100x100 GIF written with ImageIO, because Android's Bitmap.compress can't produce GIFs. Everything else still gets the 8x8 PNG. That means all three existing PNG call sites pass "me.png" and behave as before. The test also asserts the picker is finishing in both cases, so for a refusal the album must still end itself rather than stay open. I need to make sure the forwarded result for a refusal doesn't carry a Uri that RegisterActivity would take as an avatar.

In registerCheckAndDefaultSex, the "no avatar" case now picks small.gif instead of skipping the pick entirely. The test records ShadowToast.shownToastCount() before the pick and expects exactly one more toast after it. That toast is the album's refusal message. The test then checks that completing still stores no user name and does not finish the activity. The later "no constellation" case reuses the toasts variable, so its declaration has to move up and become a plain reassignment there. The comment above the test should say that the missing avatar now comes from a refused GIF.

The tests should pin down several things. Request code 4 still reaches the album, and the album issues the GET_CONTENT pick. A PNG flows through and registration completes with the avatar, as registerStoresUserAndSignsIn already checks. A small GIF yields exactly one toast and leaves the profile incomplete, so string_105 behaviour and the unset-sex default stay as they are.